Number and time formatting is offered two ways: through functions on the NumberFormatUtils object, and as extension functions on the number types. Call sites use a mix of the two, and some functions exist only as thin aliases. I want one calling style everywhere, the top-level extension form, so the formatting helpers are easier to find and maintain. Displayed text must not change.

In the membership plan design UI state, the converted price display calls NumberFormatUtils.formatNumberPlain with a Double. For USD that Double is the price times krwPerUsd. For KRW it is a BigDecimal of the price times usdPerKrw, rounded to two places with HALF_EVEN and turned back into a Double. The utils file also carries alias extensions, Double.formatNumber and Float.formatNumber, which only forward to formatNumberAuto, and a plain function formatMillisClockLong that wraps Long.formatMillisClock. I am removing those aliases. I am also switching callers to the extension forms formatNumberPlain, formatInt, formatShortCount and formatMillisClock, imported from to.valreza.android.utils.

Here I only swap the import and rewrite both branches as receiver calls. The rounding chain stays exactly as it is, and formatNumberPlain moves to the end of it. The visible output should not change, provided the extension does the same thing as the object function. I still need to check that, and also that no caller is left on NumberFormatUtils or on the removed aliases. A test should pin down the KRW case, for example that 1234 × 0.001 shows as 1.23, and that the USD result is not rounded.